Statement behaviour needs fixing in three places. Calling getMoreResults again after the results are used up should keep returning false. Connection.nativeSQL returns its input untouched instead of the escape-processed SQL a statement would run. The {fn insert} and three-argument {fn locate} escapes give wrong or failing output. Tools and callers rely on these standard JDBC behaviours.

Today, on servers from version 40100, getMoreResults goes to getMoreResultsV4, which closes result and moves to result.getNext(). Once result is null, a second call dereferences null. The fix is a null guard that returns false. The older path still needs a current result. nativeSQL just returns sql. Rather than copy the escape logic, I'll create a base statement and call its replaceProcessing, so the output matches what a statement of this connection would run. In the escape translation, the insert arguments go to Integer.parseInt untrimmed, so "2, 3" fails. I'll trim them. The three-argument locate searches substr(s, start) but doesn't add start - 1, so the position counts from start instead of from the start of s.

The test should call getMoreResults twice after the end. It should also run a nativeSQL-translated query through the statement, which probably has escape processing off by this point given the earlier 42601 check. That query covers insert with spaced arguments, locate('cd', 'abcdcd', 4) expecting 5, nested calls inside left and locate, and hour.